Two problems in SettingUtil. A settings getter throws a NullPointerException when the stored value is missing, when it should simply return null. getAssetsProperties opens starshow.properties from the app assets and never closes it, so a stream leaks on every call.

The first method ends by calling value.toString(). Any exception in its try block is caught and printed. So if value is still null at that point, because the lookup found nothing or failed, the return itself throws a NullPointerException and crashes the caller. A null-check on the return, giving null back, is the smallest fix. It keeps real values unchanged and makes "no value" visible to callers. I considered returning "" to match getAssetsProperties, but that would hide the difference between missing and empty. Callers probably deserve a look to confirm they handle null.

getAssetsProperties declares the InputStream inside the try block and never closes it. I'll move the declaration out, as null, and close it in a finally block. Close errors get swallowed. The open can fail, which is why the null guard matters. Try-with-resources would be neater, but an explicit finally works on any Java level the project targets. Tests should cover a missing key returning null without throwing, and a missing asset or key still yielding "".